On the map screen, the close button of the search-filter chip (the one shown after filtering, e.g. "Filtrado por: Moto") should keep its white round background. Right now it can pick up the colour meant only for the grid button, so it looks wrong.

The grid button and the chip's close button probably use the same round shape resource as their backgrounds. Drawables inflated from one resource share their constant state. So when the grid button's colour is set on its background (likely a setColor on the GradientDrawable returned by getBackground()), the change spreads to every view using that shape, including close_button. I still need to check exactly where that colouring happens. The narrow fix is to call mutate() on the grid button's background before colouring it, so only that instance changes. I prefer this to making a second, duplicate shape resource, which would hide the cause and break again the next time someone reuses the shape. Mutating also covers repeated recolouring and a chip that is first shown after the grid colour is already set.

The test belongs in GoogleMapTest, in the flow that filters by "Moto" and shows chip_search_filter. It should read close_button's background as a GradientDrawable and check that its colour's default value is Color.WHITE, and do this before the button is clicked.